The comment-deletion flow is named as if it submitted or loaded reviews. Deleting goes through submitReview, showReview and showReviewError, and posting a comment goes through loadReviews. The names should say what each step does, so the code is not misread as submitting a review when it deletes one.

In CommentActivity, the confirm handler of the delete dialog shows loading and calls CommentPresenter.submitReview(review). That method only sends review.getId() to ApiClient.deleteComment and calls back showReview or showReviewError. The activity's showReview then toasts "删除成功", so the method names say the opposite of what happens. I am renaming these to deleteComment, showCommentDeleted and showDeleteError, and I am only renaming. Renaming is enough here, because the flow already works and the only fault is misleading names.

The view methods are declared in CommentContract.View, so the contract, the presenter and the activity have to change together. I also update the javadoc that refers to submitReview. ReviewPresenter.loadReviews has the same fault: it calls makeComment. I rename it to makeComment with clearer parameter names, bookId and replyTo, and update the call in AddCommentActivity. Other implementers of these interfaces probably need a check as well. A test should check that a successful delete calls showCommentDeleted with the same review object that was passed in, and that a failed delete passes the code and message to showDeleteError.